In the account flow record list screen, the API callbacks pick out their request by the bare number 16. A reader can't tell which request that is, and it silently breaks if request ids are ever renumbered. The callbacks should refer to the account flow record list request by name, as the other screens are being changed to do.

The onSuccess and onError callbacks in AccountFlowRecordListActivity each switch on the method id and handle only case 16. On success that case hides mLoading and casts the result to AccountFlowRecordResult. On error it hides mLoading and checks for a ResponseErrorMessage. The literal 16 says nothing about which request it is. It also ties this screen to a numbering that lives somewhere else, so if ids shift, the case would quietly stop matching. I'm replacing 16 with AppApi.ACTION_ACCOUNT_FLOWRECORD_LIST in both switches. I'm doing the same across the other listeners (login, logout, refund list, message list and so on) so they all read the same way.

I still need to check that the constant's value is 16 and that it is a compile-time constant (static final int). Otherwise the switch won't compile or will route differently. I also need to confirm that the request which triggers this callback is issued with that same id. Behaviour should not change: other method ids still fall through unhandled. A test should pin down that a flow-record response still hides the loading view and binds the result.